The printer code converts text to GBK through a pointless UTF-8 round trip. It encodes to UTF-8, decodes back to a String, and only then encodes to GBK. This happens for both the print string and the company name. The wanted outcome is the same GBK bytes with simpler, clearer code.

In XPrinter, both the general print path and the companyName path do three steps. They call getBytes(StandardCharsets.UTF_8), build a new String from those bytes with UTF_8, and then call getBytes("gbk") on that copy. A Java String encoded to UTF-8 and decoded with UTF-8 gives back an equal String for well-formed text, so the first two steps add nothing. The one edge case is unpaired surrogates, which UTF-8 encoding replaces with '?'. Calling getBytes("gbk") on the original string should give the same replacement for unmappable characters, though I would confirm that. I'll call getBytes("gbk") directly on printString and companyName and drop the now-unused StandardCharsets import.

The UnsupportedEncodingException handling stays as it is, since the named "gbk" charset can still throw. A null companyName from SPUtils would still throw a NullPointerException here as before. That behaviour is unchanged and probably deserves a separate look. A test should check that mixed Chinese and ASCII input, for example a company name, gives identical GBK bytes before and after this cleanup.